The product screen's header fade goes wrong after the list is refreshed or its views are recycled. Scrolling then no longer updates the header's opacity from the real first item. The header should keep following the first item's position through data changes and recycling.

Right now onScrolled in ProductHeaderScrollListener caches the view for position 0 the first time findViewByPosition(0) returns one. After that it never looks again. If that view gets detached, recycled and rebound to another position, or the list is replaced, the cached reference goes stale. The top we read then comes from the wrong view, or from one that is no longer in the RecyclerView, so the header alpha drifts.

I'll keep the cache but only trust it while it still holds. Its parent has to be this recyclerView, and getChildAdapterPosition has to report 0. Otherwise we fall back to findViewByPosition(0) and store the result. That stays cheap in the common case. Dropping the cache entirely would also work, but it means a lookup on every scroll event.

When no first view is laid out, the lookup stores null and we retry next time. The "top is -1, header stays opaque" path is unchanged.

A test should scroll position 0 off and back on, and swap the adapter data. After each, it should check the alpha tracks the newly bound first view.